The screen tests cannot exercise actions that ask for confirmation first. The only tap helper takes an activity and a view id, so a button inside a confirm dialog cannot be tapped. The message centre's delete and clear-all actions show such a dialog, and we want tests that confirm it and check the server's toast reply.

Today `tap(Activity, int)` resets `ShadowToast`, looks up the view by id on the activity, clicks it and waits for a toast. It then reads the text from `R.id.hh_tv_toast_content`. That covers buttons on the screen itself. A confirm dialog is a separate window, though, and its sure button is not reachable through `screen.findViewById`. The message-centre test needs to long-click an item, confirm the delete and see "删除成功". Then it clears all and confirms again.

I'll split the helper so the toast-waiting part takes a plain `View`, and keep the id-based overload delegating to it so existing callers don't change. A small `confirm()` then gets the latest dialog from Robolectric's `ShadowDialog` and taps its `R.id.hh_tv_dialog_sure`. I'm not duplicating the toast logic into a dialog-specific helper. One edge case is that `getLatestDialog()` returns null if no dialog was shown, and the test then fails with an NPE, which is acceptable. The tests should pin down both confirmations returning the delete toast, and that the server then reports the messages gone.